The SKU filter wiring does not hold together. The generated SkuFilterProviderFactory asks the domain module for a SKU filter provider that the module does not supply. The factory and the mapper expect a SkuSource and a locale-match result, while SkuFilterProvider actually works on the row product offering experiment and its Variation. The baseline checker and remote config step also lack module providers. The filters should resolve and map cleanly from the experiment.

Today SkuFilterProvider.observeSkuFilters runs the GetRowProductOfferingExperimentUseCase and maps each Variation to filter maps. Two things around it do not line up with that. The factory's provideInstance calls module.provideSkuFilterProvider, but DomainModule has no such method. The factory is also typed on SkuSource. ResultMapper15 casts its input to LocaleMatch.LocaleMatchResult, which is probably a ClassCastException waiting to happen once a Variation flows through. I add provideSkuFilterProvider to DomainModule, taking the experiment use case, in the same shape as the existing provideSkuFilterMapper. I retype the factory's provider and parameter to GetRowProductOfferingExperimentUseCase. I route the map through ResultMapper15 casting to RowProductOfferingExperiment.Variation, with a static bridge into the private getSkuFilters. Keeping the lambda would also work, but the factory and mapper already exist and should agree with the real types rather than be bypassed.

BaselineChecker and RemoteConfigStepProvider are built from the same ValueStore, AnalyticsTracker and AnalyticsLogger2 as the experiment use case. Their providers sit beside provideExperimentRequest. I still need to confirm which factories call them and that the names match. A test should resolve SkuFilterProvider through the factory with a stubbed use case. It should check that a Variation maps to the expected filter list without a cast failure.